Refreshing the notification news list can crash or misbehave. The adapter is given new data on a background callback while the list may still be drawing it on the UI thread. The adapter's data should only change on the main thread, so refreshes stay stable.

In the response callback, I parse the result into fresh `sectionKeys` and `sectionItems` collections with `FeatureNewsParser.formatNotification`. Then I call `adapter.setData` right there, and only afterwards post a Runnable to `mHandler`. That Runnable hides the loading view, sets the adapter on `listView`, and calls `notifyDataSetChanged`. The callback probably runs off the main thread, so the adapter's backing data changes while the ListView may be reading it. ListView expects the adapter's contents to change only on the UI thread and to be followed by a notify. A gap like this can probably trigger an IllegalStateException about the adapter content changing.

The fix is to move the `setData` call inside the posted Runnable, ahead of `setAdapter` and `notifyDataSetChanged`. Parsing stays in the background. The Runnable captures the two collections, so they must be final. Because each response builds new collections, the background thread no longer touches them after handing them off, so I need no copying or locking. A test should show that the adapter's data only changes on the main looper during a refresh.